Several screens, including the onboarding decline fragment, fetch log text and system service names by calling a helper with the unclear name `gwjl.f_2.a`, passing an integer id. Nobody reading these call sites can tell what the call does, which makes review and debugging slower. Every caller should use one clearly named accessor that says it turns an id into a string. The same ids must return the same strings, so logging, keyboard handling and bundle keys keep working exactly as they do today.

In this fragment, the binding-null guards in onResume, onPause, onViewCreated and the text-change handling build a warning from "$this" plus `gwjl.f_2.a(id)`. onViewCreated logs a debug message through it, and onResume gets the service name for `InputMethodManager` the same way before calling `showSoftInput` with `SHOW_IMPLICIT`. The logic is fine. The problem is only that the accessor's name says nothing about what it does. The same call appears in `UiUtils`, `SaveProductFragment`'s bundle keys, and various view holders and binders, so a fix limited to this file would leave the codebase inconsistent.

I'm going to move every call site to `strings.StringDecoder.decode`, keeping each integer id exactly as it is. That way the returned strings cannot change. I could put a small local wrapper in each file instead, but that adds a layer of indirection per file and still leaves the old name in use. Replacing the ids with literal text isn't an option either, because the ids have to stay the source of truth. The edit is purely mechanical: string templates stay templates, the `as InputMethodManager` cast and the `SHOW_IMPLICIT` flag don't change, and the null-binding branches log and return just as they did. The same sweep also gives `androidx.fragment.app.a_2` in `UiUtils` a readable name, `BackStackRecord`. The declaration of the accessor itself, and any callers I haven't reached yet, still need a look so that nothing keeps referencing the old name.

The first check is that everything compiles with no leftover `gwjl.f_2` references. A test should confirm that a given id resolves to the same value before and after the rename. In particular it should cover the `InputMethodManager` service name, so the keyboard still appears when the decline screen resumes, and the `SaveProductFragment` bundle keys, so `toBundle` and `fromBundle` still round-trip.